When a new alert arrives over MQTT while the fleet owner is on the home screen, it is stored, but the notification badge count on the home screen stays stale. The badge only catches up on some later refresh. The badge should update to the new unseen-alert count as soon as the alert is handled, while the home screen is showing. This matters because the badge is how owners notice new alerts without opening the alerts list. A test should cover it.

After the JSON handling in MQTTReceiver, the receiver tries to refresh the badge by casting `context.getApplicationContext()` to FleetOwnerMainActivity and calling `setupBadge()`. The application context is the Application, not an activity, so that cast probably throws a ClassCastException every time. The surrounding try/catch prints and swallows it, so the badge is never refreshed from here. The comment says the refresh is meant to happen for duplicates and filtered-out alerts too, but in practice it never happens.

The receiver already holds `onMessageReceived`, which the home screen probably registers while it is resumed. That is the real route to the live activity. I will check it with `instanceof FleetOwnerMainActivity` and call `setupBadge()` on it. When no home screen is listening, the refresh is skipped quietly instead of failing. I prefer this to looking up some current activity through the context, because the listener is already the object tied to the visible screen. I also keep the try/catch so a failure inside `setupBadge()` is still printed and ignored, and I update the comment to say the refresh now needs a listening home screen. I still need to confirm where `onMessageReceived` is set and cleared, and whether a freshly constructed receiver sees it, probably through a static or shared field.

The test opens the home screen and reads the current unseen count from DatabaseHelper. It then hands a device-form alert directly to `new MQTTReceiver().onMessageArrived` on the fleet topic. It asserts that the unseen count rises by one and that `tv_notification_badge_count` shows that same new number. That pins both the storing of the alert and the badge refresh.